Several local names in the bridge and helper code say nothing about what they hold, such as resp, installData, object_ and tmpHost. In the installed-apps check this makes the code harder to follow. Rename them so each says what it holds, with no change in behaviour.

In CheckAppsInstalledMethod, the handler turns the incoming array into a JSONArray of package names. For each name it asks AppLauncher.isPackageInstalled and writes 1 or 0 into a JSONObject called resp. That object then goes into data under "apps_installed". The name resp suggests a whole response, but it is only the per-package map. installData is really a boolean, not data. So I'll rename them to appsInstalled and installed, which match the key they feed and the value they hold.

This is purely a rename. The loop, the 1/0 encoding, the "apps_installed" key, the "success" message and the catch that reports e.message stay as they are. I'm doing the same tidy-up across the related helpers: the object_ parameter in XBridgeHandler, the tmp* names and raw 268435456 in RewardUtils and AppLauncher, and buildCommonParams used as a local in PageHook. Existing tests for the bridge result should pass unchanged, and a simple check that an installed and a missing package map to 1 and 0 pins the behaviour down.